Code that converts dp to pixels is spread across the app and calls the dp-to-px helper in ViewUtils. This conversion should live in one shared place, CommonUtils. Every caller should use that one version, including the batting wheel's stroke width, so that scaling behaves the same everywhere.

BattingWheel sets up its Paint with a stroke width of 1.5 dp, converted by ViewUtils.dpToPx. The same helper is used by many other views: sponsor views, graph series, scoreboards, dialogs and fragments. The goal is one conversion routine in CommonUtils, which callers such as FeaturedTopStoryView and SummaryMediaView already use for screen width and narrow-screen checks. I am moving every call site to CommonUtils.dpToPx instead of leaving both in place, so that two copies cannot drift apart.

In this file I add the CommonUtils import and switch the stroke-width call. I keep the ViewUtils import, since other code in the class may still use it; I still need to check that. CommonUtils.dpToPx has to accept a Context and a float and return an int, because callers pass floats and ints and assign the result to int fields.

Tests should pin down that CommonUtils.dpToPx gives the same pixel values the old helper did at common densities, for example 1.5 dp, 16 dp and 32 dp.